The verification-code watcher on the identify screen copies the mobile-number watcher almost line for line. The only difference is which button it enables while its field has text. I want that duplicated behaviour kept in one place so the two fields can't drift apart.

Today IdentifyTextWatcher implements TextWatcher itself. It keeps its own reference to IdentifyActivity, has empty beforeTextChanged and onTextChanged methods, and in afterTextChanged enables nextStepButton when the text length is greater than zero. MobileTextWatcher does the same for getIdentifyButton. The rule for both is identical: a non-empty field enables the button. Only the target button differs.

I'll give MobileTextWatcher an overridable button() method that returns getIdentifyButton, and have its afterTextChanged call button().setEnabled instead of naming the field directly. IdentifyTextWatcher then extends MobileTextWatcher, passes the activity to super, and overrides button() to return nextStepButton. It inherits the activity field and the no-op callbacks, so it no longer needs its own Editable and TextWatcher imports, only Button.

A shared abstract base would be tidier, but subclassing the existing watcher is the smallest step that works. The inherited field must still be visible to the subclass, which the package-private access allows. A test should check that each field toggles only its own button, enabled when non-empty and disabled when cleared back to empty.